The sort bar presenter still uses the old search frame packages and tracking helpers. The rest of the search results filter code is moving to the shared searchbaseframe APIs and the renamed SrpTrackUtil click methods, so this presenter is now out of step. It should build against the same framework as its sibling presenters: the same event types, widget-based event posting and logging, and the same tracking calls. Behaviour must stay the same. Every click must be tracked with the same arguments, the reset event must fire before each new search, and list style changes must still reach the child page.

Today SortBarPresenterImpl imports ListStyleEvent and StateEvent from a searchframe.event package. It reports clicks through SrpTrackUtil.trackSortClick, trackSortDetail, trackFilterDetail, trackFilterSelect and trackRule. It posts FilterResetEvent through getWidgetContext().postEvent, and when the "sortBar" mod is missing it logs through getRuntimeContext().getLogger(). The location, rating, size, price, multi-filter and promotion region code is moving to the searchbaseframe event types, widget-level access and SrpTrackUtil's click* names. Once the old names are gone, which is probably the plan, this file stops compiling. That mismatch is the whole reason for the work.

The tracking calls map one to one. trackSortClick becomes clickSort, keeping the "sort", "FuncFilter" and "filter" labels. trackSortDetail becomes clickSortDetail with item.value. trackFilterDetail becomes clickFilterDetail with the function item's urlKey and title. trackFilterSelect becomes clickFilterList with urlKey, title and isSelected. trackRule becomes clickRule, still sending "layout" plus "list" or "waterfall". I keep every argument exactly as it is, because the analytics side depends on those strings. The sibling presenters make the same trackFilterDetail rename, so my choice of that name matches theirs and is not a new invention.

For events, I could keep a separate context object for posting. The sibling code, such as PromotionRegionView, already posts FilterResetEvent through getWidget().postEvent, though. Using the widget here too means every filter path shares one bus, and listeners registered on the widget see the reset from all of them. The single-filter and function-filter handlers must still post the reset first, then set "from" to "filter", then call doNewSearch. The comment in the function-filter handler documents that order, so I keep it.

List style is the one place where the payload changes. ListStyleEvent.create(listStyle) becomes ListStyleChangedEvent.create(listStyle, srpDatasource), still posted with postScopeEvent to the "childPageWidget" scope. The datasource is already in hand a few lines earlier, since it is the one that receives setUserListStyle. Passing that same instance means the child page gets the datasource whose user style was just set. I need to check that whatever subscribes in the child page now listens for ListStyleChangedEvent rather than the old type. If it doesn't, the layout toggle silently stops switching the list. StateEvent only changes package, to app.search.frame.base.event, and its uses in the file should need no other edits.

Logging moves from getRuntimeContext().getLogger() to getWidget().getCore().getLog(). The tag "LasSrpSortBarPresenter" and the message "sortBarBean is null" stay the same, and the early return after the warning must stay, so a missing sort bar mod is still handled without a crash.

Other work goes with this. Whatever else references the old event class or the old SrpTrackUtil names needs the same update, and the child page subscriber is the important one. For tests, I want to pin down several things with a mocked SrpTrackUtil or tracking sink. Each click must report the same label and values as before. The layout toggle must send "list" only when the value equals "list" and "waterfall" otherwise. FilterResetEvent must be posted on the widget before doNewSearch, with "from" set to "filter". setListStyle must post ListStyleChangedEvent to the "childPageWidget" scope carrying both the style and the same datasource. A result without a "sortBar" mod must log the warning and return without touching the view.